Across the activities, layout params are built with bare numbers such as -1 and -2 for width and height. The search screen is full of them, as are the settings rows, headers, scroll areas and dividers elsewhere. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the layout code hard to review and easy to get wrong when editing. These sizes should be written with the platform's named constants instead. The app must look and behave exactly as it does now: this is a readability cleanup, not a visual change.

In this search activity, many views are added with layout params whose width or height is the raw sentinel -1 or -2. Some examples:

- the nav bar is added with -1 width and a 40dp height
- the scroll view gets -1 width, zero height and weight 1
- the history and result title texts get zero width, -2 height and weight 1.0f
- the filter and sort chips are -2 by -2 with an 8dp right margin
- the card thumbnail and emoji placeholder fill their FrameLayout with -1 by -1
- the image container is added to the card at -1 width and the computed `width` as its height

All of these work, but only because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

The fix is mechanical. I replace each sentinel with the named constant that has the same value, so the layout result is identical. I leave real sizes alone. The zero widths paired with a weight stay as 0, because zero is a real measurement there, not a sentinel. The `UiHelper.dp(...)` heights stay, and so does the `width` variable for the image height. The weight arguments also stay as they are, as 1 and 1.0f. Confusing a literal 0 or a computed size with a sentinel would be the one way this cleanup could change behaviour, so I check each argument's position before touching it.

Next, which class to qualify the constants with. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams and inherited by LinearLayout.LayoutParams and FrameLayout.LayoutParams. This file mostly refers to LinearLayout.LayoutParams, so I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` throughout. That includes the two FrameLayout.LayoutParams calls for the thumbnail and emoji. It reads slightly oddly there, but it resolves to the same inherited field and avoids adding imports.

Other activities get the same treatment, each with whatever class they already use:
- NeighborActivity and MuteNoticeActivity use ViewGroup.LayoutParams.
- LoginActivity uses FrameLayout.LayoutParams, even for LinearLayout params.
- The settings-style screen uses LinearLayout.LayoutParams.

Keeping each file consistent with its existing imports seems better than forcing one qualifier everywhere. The header titles in those files pass a numeric gravity of 17 as the third FrameLayout argument. That is a gravity value, not a size, so it is outside this cleanup and stays as is.

A few spots need care:
- The `lp` variables for chips are built and then given margins, so only the constructor arguments change; the margin assignments stay.
- Dividers use `Math.max(1, dp(1))` heights, which are real sizes and stay numeric.
- A 1.0F float literal in one file is left exactly as written.

Other files beyond these probably hold more bare sentinels, and those still need a look with the same rules.

Since nothing should change at runtime, a test should check equality of layout params rather than appearance. For the search screen it should confirm that:
- the scroll view's params are MATCH_PARENT width, height 0, weight 1
- the nav bar is MATCH_PARENT wide and 40dp tall
- history and result titles are width 0, WRAP_CONTENT height, weight 1
- chips are WRAP_CONTENT both ways with an 8dp right margin
- the card image fills its frame

Comparing the numeric values of the params against -1 and -2 before and after would show the substitution is exact. A quick screenshot comparison of the search, login and settings screens would add confidence but should show no difference.